Long video recordings break down today. Everything goes into a single file with no size cap, so a long take can run into the storage's file-size limit or fill the card. What happens then is not handled well. I want a long recording to carry on into a new file on its own when the current one nears about 4 GB, or sooner when space is low. It should end cleanly when it cannot continue, and no file should run past two hours. People using a screen reader should hear when recording starts and stops, and the on-screen timer should keep counting.

Right now `startVideo` asks the storage for one output file and sets its path on the `MediaRecorder`. It calls `prepare()`, then calls `cameraDevice.prepareVideoRecorder` with a lambda that stashes any failure in a one-element array. After that it calls `startRecording()` and `recorder.start()` in the same try block. No maximum file size is set and no info listener is registered, so the recorder never gets a chance to switch files. The file description stores its save method as a bare int, and `close()` does nothing. Nothing is announced for accessibility, and nothing limits how long a file can run.

The recorder can already roll over by itself. With a max file size set, it reports MAX_FILESIZE_APPROACHING, and `setNextOutputFile` lets it continue into a new file. The info listener is being reworked to use that signal. It needs a few things from the controller: a `videoStarted` flag, the current container settings (extension and output format), a way to make the next file description, and `remainingStorage()`/`checkStorage()` on the interface. So I keep the container choice in a small settings object the listener can query. I also give the file description an enum storage mode and an optional ParcelFileDescriptor, and `close()` releases that descriptor. The cap is the smaller of 4,000,000,000 bytes and the free space minus 50,000,000, but never below 1. That way a nearly full card ends the file early rather than failing mid-write. I picked the recorder's built-in roll-over over stopping and restarting a recorder myself, because restarting would leave a gap and a new session every time.

Starting also changes shape. The device's recorder preparation reports through a callback, and I pass it a proper start callback instead of checking a captured array right away. The controller sets `phase = 2` and records the file before handing off. `onRecordingStarted` then starts the device recording, resets the clocks, starts the two-hour file timer, schedules the per-second tick and posts the "recording started" announcement. Probably the callback also calls `recorder.start()` and the interface's `updateRecordingUi()`, which replace the direct `onCaptureStart`/`onShutterClick2` calls. That still needs a look to confirm. A failure while preparing the recorder goes through one cleanup method. It releases the recorder, deletes the file named in `videoFileInfo` if there is one (the new file is only stored there after a successful prepare), clears state, stops device recording when a device exists, and resets the function UI.

Edge cases need care. 3gp output never gets a next file, and neither does output whose storage check throws. In those cases the recorder reaches its limit and stops on its own. Hiding the recording overlay while recording still counts as running then calls `stopVideo(false)`, so the controller ends the recording too. Probably that is triggered from the listener on the limit-reached path, which I need to check. The tick returns as soon as recording has stopped, so it cannot keep rescheduling. With under 50 MB free the cap becomes tiny and the recording ends almost at once, which is acceptable.

Elsewhere, `stopVideo` must cancel and clear the file timer and announce "recording stopped". `handleVideoFile` takes the enum, so the time-lapse caller passes `StorageMode.FILE`. The controller grabs the recording overlay view in its constructor. The timer restarts for each new file through the interface's cancel hook. A session counter starts at 1 and goes up by one per roll-over.

Tests should cover several points. The max size should equal the smaller of the cap and free space minus the margin, and never drop below 1. A next file should be prepared on the approaching signal for mp4 and webm, but not for 3gp or when the storage check fails. A failed prepare should leave the recorder released and `phase` at 0, and a test should check what is left on disk. The file timer should be cleared on stop. Both announcements should fire.